Validation messages are fetched through two lookup classes, Mensagens and Mensagens2, used across the contribuinte, bens, doacoes, pagamentos and other validators. All validators should resolve their messages through Mensagens alone, so that message keys live in one place.

Today CpfProcuradorValidador looks up "cpf_procurador_invalido" through Mensagens2.getMensagem and sets it before delegating to ValidadorCPF. It only does this when contribuinte.exterior is Logico.SIM. Otherwise it returns null. Many sibling validators do the same thing with Mensagens2, and a few import both classes. I want every lookup to go through Mensagens, so here I replace the import and the call with Mensagens. The condition, the order of set-then-delegate, and the null return for other flags all stay as they are.

The risk is a key that only Mensagens2 knows about. I still need to check that Mensagens resolves "cpf_procurador_invalido" and every other key these validators use, including "campo_invalido" with its field-name argument. I also have to update the remaining callers, or Mensagens2 is left half-used. A test should check that, with exterior set to SIM and an invalid CPF, the returned message matches the expected text for cpf_procurador_invalido, and that with any other flag the result is null.